The launcher screen's config requests (the ad-config lookup and the package-config lookup) are hard to read and maintain. They bind to the activity lifecycle and subscribe through opaque names like `h_2.c(this)` and `.a(...)`, and they need an explicit cast to `f_2` just to compile. Anyone reading or extending these calls cannot tell what they do. The wanted outcome: the same requests, still tied to the activity's lifecycle, written in a readable, cast-free style that matches the other activities.

Right now both request sites in LauncherActivity build a form post against `api/queryConfigByKey`. They call `toObservable(AdConfigModel.class)` and bind to the activity via `bindLife(h_2.c(this))`. The result is cast to `f_2`, and `.a(...)` is called with a `BaseObserver`. The names `f_2`, `h_2`, `c` and `a` are unclear. The cast exists only because the returned type doesn't expose a usable subscribe method under a readable name. The behaviour I want to keep is simple: scope the request to this activity's lifecycle, then deliver results to the same `BaseObserver` with its `onSuccess` logic untouched.

The rxlife package should expose the scope factory as `LifecycleScope.from(this)` and the subscribe entry point as `subscribe(...)`. With those, `bindLife` returns something directly subscribable, so the cast and both odd imports go away. Those rxlife types probably change in another file, so that still needs a look. I'm keeping the `(FormRequest) post` cast, since `toObservable` lives on FormRequest. PrivacyActivity uses the same pattern and gets the identical treatment. Other callers of `h_2`/`f_2` across the project need to be found and migrated, or the build breaks. A test should confirm that the request still delivers `onSuccess` and is still disposed when the activity is destroyed.